Several methods in GameSdkManager2 carry a stray "2" suffix: checkConfig2, queryAnnounce2, handleVideoConfig2, onBindFail2, onSwitchSuccess2, onSwitchAccountFail2 and switchAccount2. Their own log lines already use the unsuffixed names, for example "queryAnnounce() start", "switchAccount()" and "onSwitchAccountFail() errno:", so logs and code don't match. The suffix also wrongly hints that a second, alternative version of each method exists. The methods should carry the plain names (checkConfig, switchAccount and so on) with behavior unchanged. The public GameSdk.switchAccount entry point must keep working exactly as it does now.

The manager class is already distinguished by its own "2", but several of its methods repeat that suffix. The initialization path after didReady calls queryCrossPromotion, then queryAnnounce2, then resetLocalConfig and checkConfig2. The config callback calls handleVideoConfig2 alongside handleSplashAds. The bind path calls onBindFail2 when the user isn't logged in, isn't a guest, or the activity result reports failure. The switch-account path goes through switchAccount2, onSwitchSuccess2 and onSwitchAccountFail2. Meanwhile the log strings inside these methods say "queryAnnounce() start", "switchAccount()" and "onSwitchAccountFail() errno:". The names and the logs disagree, which makes tracing a log line back to the code harder than it should be.

I want the plain names. I considered the opposite fix, updating the log text to add the "2", but that spreads the suffix further. Leaving it all alone keeps the confusion for the next reader. Renaming brings identifiers in line with what is already logged, and the class name is enough to distinguish this manager.

Most of these methods are private: checkConfig2, queryAnnounce2, handleVideoConfig2, onBindFail2, onSwitchSuccess2 and onSwitchAccountFail2. Renaming them only touches call sites in this class. Those are the ready block, the config success callback, the two guard checks in the bind entry, the bind and switch_account branches of the activity-result handler, and the not-logged-in branch of switchAccount2. switchAccount2 is package-private, so callers elsewhere in the package need updating. GameSdk.switchAccount calls GameSdkManager2.getInstance().switchAccount2 and has to change to the new name at the same time. Other callers in the package probably don't exist, but I'll search the whole project for each old name before finishing, reflection or string references included.

Before renaming I need to check for collisions. A private checkConfig, queryAnnounce, onBindFail or handleVideoConfig with the same parameter list may already exist, either in this class or inherited from BaseGameSdk. The names GameSdkManager.getInstance() uses don't matter because that is a separate class. A private method can't override a base-class method, but a same-signature method in the class itself would fail to compile. switchAccount(Activity, LGSwitchAccountCallback) is the riskier one. If BaseGameSdk declares a method with that signature, the package-private method would override it or clash with its access level. I'll verify that before committing to the name.

Behavior must stay exactly the same. The order in the ready block is still cross promotion, announce, reset local config, then config. Bind failures still go to bindCallback.onFail. The switch_account branch still checks switchCallback for null and then dispatches on error_code == 0. No arguments, exception codes or messages change. The only other edit is the one-word change in GameSdk.

For testing, the class compiling together with GameSdk covers most of the risk, since a missed call site breaks the build. A useful behavioral check is to call GameSdk.switchAccount while logged out and assert that the callback receives the failure with LGAccountSwitchResult.UN_LOGIN's code and message. Calling bind while logged out should deliver an LGException with code -4001 to the bind callback, and as a logged-in non-guest it should deliver -4002. Those confirm the renamed paths are still wired to the same handlers.